When a request in the create-material-assignment screen fails, the loading indicator keeps spinning forever because it is only hidden on success. The spinner should also disappear when a request fails, so the user isn't left looking at a stuck screen.

In mainRequest the loading view is made visible at the start, and the doc comment says it is hidden on success. The afterCallbackRequest override calls super and then decides about toasts based on whether requestType equals REQUEST_TYPE_CREATE_ASSIGNMENT. It never touches the loading view, so on the failure path nothing hides it. Presumably the success handling hides it somewhere else. getSystem().getCode() returning non-zero probably signals an error.

I'll hide the loading view in afterCallbackRequest when getSystem().getCode() != 0, and update the comment to say the view is hidden at the end. I'm not hiding it unconditionally: a successful create chains into an update, and the spinner should stay up until that update finishes. I still need to check that a failed callback actually reaches afterCallbackRequest with a non-zero code. A test should check that a failed request leaves the loading view GONE, and that a successful create keeps it visible while the update runs.